The IPTV add screen signals other screens with bare numbers like 196609 and 196611. Nobody can tell what those codes mean or which screen handles them, and a typo would quietly break the hand-off. The codes should read as meaningful names while keeping their exact values.

Right now finishAdding calls finish() and then picks a path. If the screen was opened from home or from the manager, it posts Integer 196609, which HomeActivity answers with refreshCurrentIptv. Otherwise it posts 196611 and launches HomeActivity. InitiateActivity waits for 196611 to finish itself. The shared event class already has slots at 0x30001 and 0x30003, but they carry names like EVENT_IPTV_REMOVED and EVENT_3 that say nothing about this flow. I'll rename them to EVENT_CURRENT_IPTV_CHANGED and EVENT_FIRST_IPTV_ADDED and reference them here. A private constant in this activity would not work, because the senders and receivers live in separate classes and must share one definition.

The values must stay identical: 0x30001 is 196609 and 0x30003 is 196611. I'll keep the Integer.valueOf boxing so the receivers' instanceof Integer checks still match. The rename means every sender and receiver of these codes, including IptvManager's delete path, has to be switched over in the same pass. 196613 in HomeActivity stays a literal for now. A test should check that each branch posts the same numeric value as before, that InitiateActivity still finishes, and that HomeActivity still refreshes.